The player event callback in the FAQ video player matches events against raw negative integers such as -99006 and -99016. A reader cannot tell which player event each branch handles without looking the numbers up, and the code will silently break if the library ever changes those values. Please make each branch refer to the player library's own named event constants. Behaviour must not change: the same events should trigger audio focus, replay on completion, and the focus-loss flag reset as they do now.

Right now `onCallBackPlayerEvent` switches on literal codes. -99006 and -99004 request audio focus. -99005 only logs a pause. -99016 replays `mCurrentPlayItem` from position 0. -99001 clears `pausedByFocusLoss`. -99015 only logs. The log strings hint at what each number means, but nothing in the code ties a number to a real event. The library already has named constants for these codes on `OnPlayerEventListener`, so I'll import that interface and use its constants in each branch instead of inventing local aliases.

The real risk is mapping a number to the wrong name. Based on the log text and the usual event numbering, I read -99006 and -99004 as `PLAYER_EVENT_ON_RESUME` and `PLAYER_EVENT_ON_START`. I read -99005 as `PLAYER_EVENT_ON_PAUSE`, -99016 as `PLAYER_EVENT_ON_PLAY_COMPLETE`, -99001 as `PLAYER_EVENT_ON_DATA_SOURCE_SET`, and -99015 as `PLAYER_EVENT_ON_VIDEO_RENDER_START`. I still need to check each constant's value in the library's definition so that every branch fires on exactly the same code as before.

The -99001 branch is confusing. Its comment and its log line both talk about render start, but the constant that matches it is the data-source-set event. I'm keeping the code it matches the same, so the flag reset still happens at that point, and the mismatched wording deserves its own follow-up. The `else` branch is unchanged. A test should send each event constant through `onCallBackPlayerEvent` and confirm the same effects as with the old literals. Start and resume should request audio focus. Completion should replay from position 0. Data source set should clear `pausedByFocusLoss`.